The data binding class for the navigation drawer header, along with the other layout bindings in the app, talks to the data binding library only through single-letter names: it extends `android.databinding.l`, takes an `android.databinding.d` component, and calls methods such as `a(...)`, `f()`, `c()` and `d()`. Nobody can tell what these calls do, and the classes cannot be checked against the library's documented API. The bindings should use the library's public types and method names and cover every part of the base class's contract. Inflation, binding and the rebinding behaviour must stay the same.

Today the header binding extends `android.databinding.l`. Its constructor calls a five-argument `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to collect the views. It pulls the root `ConstraintLayout` from index 0 and the `background` `ImageView` from index 1, clears only the root's tag, calls a one-argument `a(root)`, and then marks everything dirty. `markAllDirty` sets `dirtyFlags` to `0x1L` and calls `f()`. `d()` reports whether `dirtyFlags` is non-zero. A three-argument protected `a` always returns false. `c()` copies the flags under the lock. The static `inflate` helpers go through `android.databinding.e.a()` and `e.a(inflater, layout, root, attachToRoot, component)`. `bind` rejects a wrong tag with a `RuntimeException`.

The trouble is that none of these names says what it does. The name `a` alone means three different things depending on its arity. I can't review the class against the library, and I can't tell whether every abstract method of the base class is implemented. The fix is to spell everything with the library's own names. The base class becomes `ViewDataBinding`, `l.b` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`. The static helper class `e` becomes `DataBindingUtil`.

I'm mapping each call by its signature and role, not by its letter. The five-argument `a` that returns `Object[]` is `mapBindings`. The `a(View)` after the tag is cleared is `setRootTag`. The protected `a(int, Object, int)` returning boolean is `onFieldChange`. `c()` is `executeBindings`, `d()` is `hasPendingBindings`, and `f()` is `requestRebind`. On `e`, the no-argument `a()` is `getDefaultComponent` and the five-argument one is `inflate`. I could instead add a local class named `l` that forwards to the real one. That would keep the unclear names alive and add one more layer, so I'm not doing it.

With the real base class named, two abstract methods are visibly missing: `invalidateAll` and `setVariable`. This layout has no variables. `invalidateAll` can simply delegate to `markAllDirty`, which already sets the only flag bit and requests a rebind. `setVariable` should return false for any id, meaning "not mine". I'm keeping `dirtyFlags` starting at -1 and the body of `executeBindings` as it is. `onFieldChange` keeps returning false, since nothing is observed. The four-argument `inflate` overload keeps the cast to `HeaderNavDrawerBinding` and its comment spells out the `ClassCastException` risk, while the three-argument overload's comment now refers to `DataBindingUtil.getDefaultComponent()`.

The same rewrite has to happen across the other bindings. `FragmentWebBinding`, `GridItemBatterySaverBinding` and `IncludeInstallBinding` follow the identical pattern, with different binding counts (2, 2 and 4) and different views. Further binding classes probably need the same treatment. Each of them also gets the two missing overrides. Some class comments still mention `c()`, and those probably need updating to `executeBindings` too.

A test should inflate the header layout and check a few things. The binding's `background` should be the `ImageView` and `root` the `ConstraintLayout`. The root's tag should be cleared. `hasPendingBindings` should be true right after construction and after `invalidateAll`, and executing pending bindings should probably clear it. `setVariable` should return false for arbitrary ids. `bind` on a view with a null or foreign tag should throw a `RuntimeException` whose message starts with "view tag isn't correct on view:". Inflating with and without an explicit component should both yield a `HeaderNavDrawerBinding`.